The menu-driving tests repeat themselves. The steps that start a game from the main menu (fire on Play, wait for the game list, move down to the game, fire) are written out by hand in several table tests and again in the saves test. Two nearly identical helpers also pick an entry: one in the settings tests and one in the table tests. They differ only in how many times they press up first. I want one shared way to start a game and one way to pick an entry in whichever menu is on top. A change to the menus should then need a single fix, and the tests should keep passing unchanged.

At the moment, playRound opens a game by pressing fire (-5), waiting until MenuTest.shown() is 43, pressing down (-2) `downs` times and firing again. starOpensTheRulesOfTheTable and tableMenuLeadsBackToTheTableToTheOtherGameAndToTheMainMenu copy the same sequence with no downs, and SavesTest does the same before calling TablesTest.ready(124). I plan to move this into one static helper in TablesTest that takes the number of downs. playRound and the two tests will call it with their counts, and SavesTest will call it through TablesTest. The comment will say what it does: Play, the main menu's first entry, then blackjack, or poker one down.

The second duplication is TablesTest.choose. It presses up six times, then down to the entry, then fire. SettingsTest.open does the same with five ups, and its comment says it works on the main menu. I would rather drop choose and let open serve both cases than keep two copies. Putting the helper in SettingsTest fits, because most of the callers open options, and the saves test already reaches across classes. So I'll remove choose, point the options-reset test and SavesTest at SettingsTest.open, and widen open's comment to cover the menu on top, whether that is the main menu or a table's.

The edge case is the number of ups. choose used six and open uses five. The table menu's callers reach entry 5 (SavesTest, which then waits for shown() == 8), so that menu has at least six entries. Whether five ups always reach its first entry depends on where the cursor sits when the menu opens, and on whether up stops at the top or wraps around. When a menu is freshly opened, the cursor is probably on entry 0, so any number of ups leaves it there. Still, I need to check how up behaves at the top, and how many entries the table menu really has, before I trust five. If the cursor could start lower, or up wraps, five might not be enough, and I would raise the count in open rather than keep a second helper.

Nothing else in the behaviour should change. ready still waits for the table kind and closes the welcome, and the waits after each step stay the same: 29 for the table menu, optionsShown, 164 for the main menu, 8 for the exit. The options-reset test's check that the table's options hold no reset (getPosition returning -1 for -33) stays as it is. I also need to search the rest of the tests for other callers of choose, so the build does not break.

No new test is needed because this is a refactoring of tests. The proof is that the existing ones still pass as before: the rules screen from '*', the table menu leading back to the table, the other game and the main menu, the options reset, the blackjack and poker rounds, and the save-and-exit path in SavesTest. The options reset and the save-and-exit path matter most, because they now depend on five ups being enough in a table's menu.